Logging out from the settings screen leaves the stored login token and user id behind, even though the button is meant to wipe every trace of the account. Logging out should remove those credentials too. Otherwise the next session may still act as the old user.

Right now, when `PreferenceUtils.isLoggedIn()` is true, `loginByWeixin` treats the login button as logout. It removes "key_wx_user_info" and "key_weixin_user_id", clears the local medias and keywords, and only then updates the UI. The login flow also stores "user_token" and "user_uid", and those keys are never cleared here. Any later request that reads them probably still goes out as the logged-out account. The logged-out UI may also disagree with what the API layer believes.

The fix is to remove both keys in the same block, next to the other removals and ahead of the UI refresh, which depends on running after them. I'll update the comment to say the token is dropped as well. I still need to check whether other logout paths, such as the debug panel's host switch, clear the same keys. A test should seed all four keys, tap the button while logged in, and assert that every one of them is gone along with the medias and keywords.